On the account change screen, rows can end up under the wrong label. If a query fails after the user picks a different time range or business type, or after switching to another person, the previous rows, page and totals stay on screen. This is most visible when the new person is not authenticated. Pulling the list for an unauthenticated person leaves the loading indicator spinning forever. Query errors are also swallowed silently. The list should show only data that belongs to the current filter and person, refreshes should always end, and query errors should reach the user.

Right now, picking an entry in either filter popup, range or business type, updates the stored value and then calls getDataList(false), but only for an authenticated person. The old rows are cleared only inside onSuccess, and only when infiniteScroll is false. That rule was meant to keep old rows visible when a pull-down refresh fails. It has a side effect: a failed query for a new range leaves the previous range's rows under the new label. onGetDataError is empty, so the user gets no hint either. The fix is to clear dataList, reset currentPage to 0 and call notifyDataSetChanged in both popup handlers before the query is sent. This matches what is planned for the personal pay screen. I keep the clear-on-success rule for pull-down, because there the label has not changed.

Clearing up front creates a follow-on problem. The user can now pull up on an empty list. With currentPage at 0, that load-more probably asks for the first page. onSuccess would then append without calling initHeaderView, so the header totals would never be set. I widen the condition to !infiniteScroll || dataList.isEmpty(). A first-page reply then always resets the list and the header, however it was asked for.

Switching person in onActivityResult has the same flaw, only worse. The new personInfo is stored and putSiInfoData() runs, but nothing clears the old rows. If the new person is not authenticated, no query replaces them at all. So I clear dataList, reset currentPage, notify the adapter and call listEmpty() before putSiInfoData(). listEmpty is probably what resets the header totals and the empty view. I still need to check that it does not assume an earlier query.

The pull listeners have their own gap. onRefresh, onPullDownToRefresh and onPullUpToRefresh call getDataList only when the person is authenticated. Otherwise they do nothing, and the PullToRefresh view stays in its refreshing state. An else branch calling refreshView.onRefreshComplete() ends the refresh. I prefer this to disabling pull for unauthenticated people, because the auth state can change while the screen is open.

For errors, I show rawResponse as a long Toast when errorCode is strictly between -10 and 10 and rawResponse is not empty, the same rule the personal pay screen gets. Codes outside that window probably carry something other than a user-readable message, so they stay quiet. The auth alert popup also needs a fix. Its message text and OK action are set only when the popup is first built, so a second call for another person would show the old message and act on the old person. I move that setup out of the build-once block so it runs on every call.

Tests should pin several things down. Picking a range that returns empty data must leave zero rows and a header of "0.00". A pull-up after that must load the rows and the header again. Selecting an unauthenticated person must show "未实名认证", no rows and a "0.00" total. A separate test should pull both ways for an unauthenticated person and check that "正在加载…" is gone afterwards. The Launch pull helper reads the last child of the list. It will need a guard for an empty list, because that case can now happen.